The video-publish screen for dynamics no longer builds or routes correctly against the current shared code. It cannot be opened through the router by path the way the other screens are. Its calls into the picture selector, the permission-prompt dialog, the common upload view model and the dynamic-publish request still use parameter names and signatures that the shared library no longer offers. The empty-content check also relies on a common helper that is no longer used. Users need to be able to reach this screen, pick a cover, upload the video and publish it with its address, as before.

PublishDynamicVideoActivity is a plain activity with no route annotation, so ARouter has no path to open it by. Other screens being added alongside, such as FastReplyAddWordActivity and GreetingsWordActivity, declare @Route with a module-prefixed path. I'll give this one "/dynamic/PublishDynamicVideoActivity" to match that style, using the annotation from ARouter's facade package. Callers that open the video publisher should probably switch to that path, and I still need to check whether any call site constructs the intent directly.

The rest of the work is keeping up with signatures in the common module. After the QiNiu token arrives, the activity calls mCommonViewModel.uploadVideo(mediaPath, ""). That upload now takes a third boolean argument, and I'll pass true. I infer it is a flag such as showing loading or compressing, but I should read its definition before committing to the value. The cover picker calls PictureSelectorUtils().selectPic with isVideo = false. That named parameter is gone, and the matching one is isCamera = false, which keeps picking from the album rather than the camera. OpenPermissionDialog took mContext and content, and it now expects context and title. The lambda body stays as it is: only choice 2 opens settings, and any other choice closes the dialog. The publish request's named argument geographyName becomes locAddress, still filled from binding.tvAddress.

For the content validation I'll drop the imported common isEmpty helper and use Kotlin's String.isEmpty() on binding.etContent.text.toString(), removing the import as well. Behaviour is unchanged only if the helper treated a non-null string the same way. If it also trimmed or checked whitespace, whitespace-only input would now pass, so I need to look at what the helper did. I'm not adding trimming here because that would change behaviour beyond the migration. The cover check ahead of it, with the message "请选择封面图片", stays untouched.

A test should pin down a few things. The route resolves to this activity. Choosing a cover opens the album picker limited to one compressed, uncropped image. A denied permission shows the dialog with the storage/camera title. An empty content field shows "请输入这一刻的想法" and does not publish. A successful token fetch triggers the upload with the new flag. The publish call carries the address text as locAddress.